Lazy values in this code go through an unclearly named in-house factory instead of Kotlin's standard lazy facility. `getLazySize` should build its cached size holder through the standard Kotlin lazy API, like the related classes being aligned with it, so the type and behaviour are obvious to readers.

Today `getLazySize` reads the `lazySize` field and, if it is null, creates it with `LazyFactory.a(new SizeLambda(this, (byte) 2))`. It stores the result in the field and returns the `a` of the `TimeEvent` it gets from `getValue()`. The factory name says nothing about its thread-safety mode, and sibling classes are moving from in-house lazy types and mode enums to `kotlin.Lazy` and `LazyThreadSafetyMode`. I want to build this one with `LazyKt.lazy` and import `kotlin.Lazy` and `kotlin.LazyKt` explicitly.

I use the single-argument overload, not the one that takes a mode, because the code gives no explicit mode here. That overload is synchronized. Whether `LazyFactory.a` was also synchronized still needs a look; if it was not, the behaviour changes only in locking. The null-check caching, the lambda, and the cast to `TimeEvent` stay as they are. I also need to confirm that the `lazySize` field's declared type resolves to `kotlin.Lazy`. A test should check that repeated calls invoke `SizeLambda` once and return the same value.